When a new session starts from the communication event bus, alarm monitoring never begins. Parameter alarms and pulse beeps for that session's view models are therefore never raised. Alarms should be active for as long as a started session runs, and ending the session should still stop them.

In subscribeToCommEventBus, the session-start branch creates a new SessionModel and makes it SessionManager.currentSession. It calls onSessionStarted and then resets the save and resource-check subscriptions. Nothing in that path starts AlarmService. The comment I am adding says endSession stops the alarm callbacks, so the stop side probably exists. Only the matching start is missing, which leaves AlarmService's callbacks unattached to the session's MerlinParaViewModels.

The natural place for the fix is right after onSessionStarted, where the session is current. There I call AlarmService.INSTANCE.startMonitoring(), using the singleton the service already exposes. I still need to check that startMonitoring is safe to call on every session start, and whether a second start without an end would register callbacks twice. A test should start a session through the event bus and then assert two things: alarms fire for a parameter violation, and they stop after endSession.